The back-press dispatch in the gallery base activity names its loop variables with the vague `obj`, once for every fragment and once for each collected back-press handler. That makes the two passes harder to read and review. Give the variables names that say what they hold, without changing behaviour.

The method goes through `supportFragmentManager.fragments` in list order and collects each one that is a `BackPressHandler` into an `ArrayList<Any>`. It then goes through that list and calls `onBackPressed()` on each entry, setting `backHandled` and breaking at the first one that returns true. Both loops use `obj`, so a reader has to work out from context whether the variable holds any fragment or an already filtered handler. I'll rename the first to `fragment` and the second to `handler`.

I'm keeping this to renames. The list stays typed as `Any` and the `as BackPressHandler` cast stays. Typing the list as `ArrayList<BackPressHandler>` or using `filterIsInstance` would remove the cast, but that is a structural change I'm leaving out of a pure readability edit. Ordering, the stop at the first true, and the `backHandled` result all stay exactly as they are. No test should need to change. Existing tests of back-press handling order should still pass untouched.